Code that only needs to know which small icon a notification uses, either an Icon or a drawable resource with an optional level, currently has to depend on the concrete tiered notification builder. I want a narrow, read-only view of that icon choice, so helpers and tests can accept it without taking the whole builder.

TieredBuilder extends Notification.Builder and keeps extra state on itself. Its comment says all fields are public and stay 0 or null until set, and that build() is not overridden, so badgeLevel, groupKey, shortcutKey and tier never reach the platform builder or the built Notification. The small icon is probably in the same position: the platform builder has no getter for it, so anything that wants to read it has to hold a TieredBuilder. I would rather give readers a small interface with getSmallIconRes, getSmallIconLevel and getSmallIcon. That lets a notification helper or a fake in tests supply the icon without subclassing the platform builder.

I mean to declare NotificationSpec inside NotificationBuilders and have TieredBuilder implement it. That only works if the three getters already exist on TieredBuilder with matching signatures, so I still need to confirm that. Callers that read the icon can then switch to the interface, and those need a look. Readers must handle both forms: a null Icon means the resource and level apply, and an unset resource stays 0. A test should pass a TieredBuilder where the interface is expected and check that each getter returns what was set, or 0 or null when nothing was set.